The trip screens for car and pack orders draw a walking route between the trip's start and end points. These are vehicle trips, so the map should show the driving route, which is the path the car will actually take.

In Pack_4Activity, the trip setup builds start and end LatLng values from the user trip's coordinates and passes them to searchWalkRoute. It then frames both points in a LatLngBounds with 150 pixels of padding. The framing is correct, but the route request is for walking. The same walking call appears across the order-detail, pack, driver and client screens, so every vehicle trip shows a pedestrian path that can differ a lot from the real road route. Within this file, the only change I need is to call searchDriveRoute with the same converted LatLonPoints. The bounds and camera code stay as they are.

For consistency I'm changing every sibling screen in the same way. A related cleanup touches the MapController default methods, whose names don't match the MapActions calls they delegate to, and fixes onGpsClick using setMapType(18) where a zoom was meant. Before relying on searchDriveRoute, I still need to check that it is available to BaseOrderFragment and that it handles its route result callback. A test should confirm that the route drawn between two coordinates is the driving result.